The test harness starts GMIDlet in MicroEmulator headless on whatever default device MicroEmulator picks. That device's buttons may not send the key codes the game expects, such as -59 for UP or -26 for SELECT, so the tests are not exercising the keys a real handset would deliver. The emulator should run on the game's own device descriptor, and a test should show that each relevant button sends the game's code.

Right now GameHarness passes MicroEmulator only "--rms memory", "--appclassloader system", an optional "--propertiesjad" and the MIDlet name. So the device is MicroEmulator's default, and the key codes its buttons produce are whatever that device defines. The game handles particular codes: -59 to -62 for the directions, -26 for select, -1 and -4 for the soft keys, and the ASCII values for '5' and '*'. With the default device, the canvas may get other codes, and the tests that send keys to the canvas directly would not catch it. I'll add "-d game/device.xml" to both argument arrays, keeping the other arguments as they are. I need to check that the descriptor really defines buttons with those names and codes.

For the test in StartTest, I don't want to push key events into the canvas myself, because that would skip the mapping I'm trying to check. Instead I'll take the J2SEInputMethod from DeviceFactory.getDevice(), look up each J2SEButton by name, and call buttonPressed on it. Then I assert that the code shows up in game.heldKeys. Delivery is probably asynchronous, so I poll up to 40 times at 25 ms. Before each press I call clearInput so a code left over from the previous button can't satisfy the check, and after the check I release the button. A missing button name should fail the test, not pass it silently.